GoogleCastDiscovery serialises its renderer add and remove work through an executor type named `c0`, created with `c0.b()` and fed tasks through `g(...)`. These names say nothing about what the code does. The other renderers already use a single shared, readable executor API. This class should use it too, so that the queued discovery tasks are easy to follow and consistent with the rest of the code.

Right now the GoogleCastServiceListener holds a `c0 _threadExecutor` obtained from `c0.b()`. It passes two anonymous Runnables to `_threadExecutor.g(...)`. One removes a renderer when a `_googlecast._tcp.local.` service disappears and is no longer resolvable. The other adds one when a service resolves. `_googleCastRenderersByDevice` is a ConcurrentHashMap, and per the comment the queued tasks add and remove entries. The tasks also re-check state such as `serviceListeners` being null, because discovery may have stopped first. The name `c0` is opaque. Meanwhile `app.audio.ThreadExecutor` is what FireTV and the subscription classes use, through `create()`, `submit` and `executeAndWait`, and on Android `create()` loads a main-thread implementation by name. So I switch the import, create the executor with `ThreadExecutor.create()`, and submit both tasks through `submit`. The runnables' bodies stay as they are.

I still need to check that `submit` keeps the same semantics as `g`. It should queue asynchronously and probably run directly when the caller is already on the executor's thread, as `canRunDirectly` suggests, so the ordering of add and remove tasks is unchanged. Any remaining references to `c0` elsewhere need to go too. A test should pin down that a resolve followed by a removal for the same name leaves no renderer in the map. It should also check that tasks which run after shutdown do nothing.